The HTTP helper classes import OkHttp and Retrofit types from nested paths under the common httpUtils package, such as com.eltario.nissan.common.httpUtils.okhttp3.FormBody. They should use the libraries' real package names so these classes compile against the actual OkHttp and Retrofit libraries.

This file imports FormBody, MediaType and MultipartBody from com.eltario.nissan.common.httpUtils.okhttp3, and Body, FieldMap and QueryMap from com.eltario.nissan.common.httpUtils.retrofit2.http. Those paths put the library packages inside our own namespace. They probably do not match where OkHttp and Retrofit actually live, so the imports would fail to resolve, or would bind to copies instead of the real library types that Retrofit looks for at runtime. I don't know how the prefixed paths came about. The fix is the same either way: point each import at okhttp3 and retrofit2.http directly.

I keep the same simple names, so nothing else in the file needs to change. The RetrofitServiceManager and EntityBean imports stay as they are. The same rewrite applies to every API interface and helper in the formalapply, myapply and makefoud packages. I should search the whole project for any remaining "common.httpUtils." imports. A clean build is the real test, along with one request that uses a @Body or multipart part.